The tab pager in the current affairs screen builds on a base class with an unclear name, and it overrides methods called c(), e() and q(). Its constructor also passes a bare 1. Nobody can tell from the code which page count, title and page lookup it is hooking into, or what behaviour that 1 picks. The sibling course and study tab screens and a UI test have the same problem. The pager should use the standard AndroidX adapter and its documented method names, with the behaviour named rather than numbered. The tabs, their order and their pages must not change.

Today CurrentAffairsPagerAdapter extends e0_2 and calls super(fm, 1). It overrides c() to return titles.size(), e(position) to return the title, and q(position) to pick a fragment by matching the title's resolved text, falling back to DailyCaFragment. onCreateView reads adapter.c() three times. It uses the count to work out the offscreen limit: count minus one when the count is above 1, otherwise 1. It also uses the count to choose fixed tab mode (1) for three or fewer tabs and scrollable mode otherwise. A comment above the titles list also names q(). None of this says which library contract the methods fulfil.

I'll make the adapter extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, since those are what c, e and q implement. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal 1 so the lifecycle choice is stated by name. Keeping the integer with a comment would be easier, but the constant is the library's own name for that value. I won't touch the bare 1 and 0 tab modes here, because the nearby comment already explains them. The limit and tab-mode logic stays the same and just reads getCount(). With zero titles the limit still comes out as 1. The q() comment gets updated to say getItem.

The same renames are needed in CourseTabsAdapter in CourseTabsFragment, and in StudyTabsAdapter, which moves from h0_2 to FragmentStatePagerAdapter. CoursesTest calls pagerAdapter.q(page) and has to call getItem instead. Other callers of the old names probably exist and still need a search. A test should check that the tab count, the title order and each page's fragment type are unchanged, and that the tab-mode cutoff of three holds. It should also cover a title that matches nothing and so falls back to DailyCaFragment.